The UI code calls its text composable through a one-letter method name, `MaterialText.b`, so readers cannot tell what the call renders. It should be callable by a descriptive name, `MaterialText.text`, everywhere it is used, including the support error-code dialog text. Rendered output must not change.

In this lambda, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds, the code formats `R.string.support_error_code` with the error code. It hands the result to `MaterialText.b` with a long run of default arguments and the mask 262142. Otherwise it calls `composer.skipToGroupEnd()`. The only problem is the name. Callers in other places have the same trouble, such as the signed-in-as text and the dialog labels in `ActionLambda`, and nearby helpers like `ModifierLifecycleStatics.n` and `G` and `SnapshotStateStatics.n` are just as opaque.

I'm renaming the method itself and not adding a wrapper, because a wrapper would leave two names for one function. So the declaration in `MaterialText` and every call site have to move together, or the build breaks. The arguments, default values, flags and the 262142 mask stay exactly as they are; only the identifier changes. The check is that the project compiles, no `MaterialText.b` reference is left, and the error-code text still renders as before.